The top-bar controller has fallen out of step with the updated navigation tab, page and page-view APIs. The members it uses to check whether a tab is shown, whether a page is attached, and to set the avatar name and AIC button state have changed. The controller needs to work against the current APIs and keep forwarding updates only to visible, attached pages. It also needs a single call that resets the top bar on every shown page.

Today forEachTopBarItem-style iteration first keeps the wrappers whose NavigationTabWrapper.isShowing() is true. It then casts each presenter's page content to NavigationPage and keeps those where isDetached() is false. Finally it hands each NavigationPageView to a callback. The wrapper now reports visibility through isItemVisible(), so I switch the filter to that. The page no longer offers the detached check, so I treat a page as attached when getParentFragment() is non-null. That isn't identical: a page hosted with no parent fragment would now be skipped. That is probably right for tab pages, but worth confirming. The NavigationPage cast still throws ClassCastException for any other TabPage, and I leave that as it is.

On the view side, setAvatarName now forwards to setTitleAndSubtitle(name, colorSeed). notifyAicButtonVisibilityChanged now calls panel.clear(), since the old notification method is gone. I need to check that clearing is really the intended reaction to an AIC visibility change and not just the nearest surviving call. For the new reset request I add a method that reuses the same iteration and calls reset() on each panel. Reusing it means hidden or unattached pages are skipped consistently. A test should pin down that only visible wrappers whose page has a parent fragment receive reset, title updates and clear calls.